After rotating the listing map screen, the map's result navigation breaks: it should show the same points as before and step back through results with the previous button just as it does on first opening. Rotation should not lose this state.

The loop that ranks listing results runs again on every page load and map type change. To avoid filling the navigator lists twice it decides whether to fill by checking `results.isEmpty()`. The fragment is retained, so `results` survives a rotation. The newly created view probably starts with an empty `route`, though that still needs a look. So after rotation `fill` is false, the new route is never built, and points and the previous button act on stale or missing state. I'll key the decision on `route.isEmpty()` instead, since the route marks a fresh view. When filling, I'll clear `results` first so the retained list isn't appended to twice. Page reloads and map type changes within one view keep a non-empty route, so they still skip filling.

The test should open the map and load it, then recreate the activity and load it again. It should assert that three points are drawn and that pressing `prec` shows the name of result index 1. The test helpers need to expose the activity controller so the test can call recreate.